The binding classes still depend on the in-house `DataBinding` helper, in two packages, instead of the androidx data binding library's `ViewDataBinding`. Their view mapping, SDK-version check and `onFieldChange` overrides should match what that base class offers. The goal is one standard binding runtime, so these classes line up with the library they extend.

TitleBindingImpl maps its root and title view through `DataBinding.mapBindings(view, 2, null)`. It gates `setLetterSpacing` on `DataBinding.SDK_INT >= 21`. It overrides `onFieldChange(int, int, Object)`. All three tie the class to the local helper rather than to androidx's `ViewDataBinding`. The same pattern recurs across ViewPager, Switch, Image, PagerNav, ImageItem, TextOnly, BlogItem and the image and section-title bindings, some importing `binding.DataBinding` and others `databinding.DataBinding`. I'll move them all together so nothing is left half on each API.

The replacements follow the library's own shapes. `mapBindings` takes an extra leading component argument and an includes argument before the id map; both are null here because no component or include layouts are used. The SDK check goes through `ViewDataBinding.getBuildSdkInt()`, keeping the `>= 21` gate. The overrides change to `(int, Object, int)`. In TextOnly and BlogItem the body still forwards `object` and `fieldId` to the change handlers, so those names must follow their new positions. I should check that no other caller of the old helper remains. A test should confirm that the title view is mapped at index 1 and that letter spacing is applied only on API 21 and above.